The endless-scroll listener for our lists refers to RecyclerView and its layout managers through short, unclear names: a base class called RecyclerView.l, a field typed RecyclerView.h, and calls like c(), i(), U() and u(). These don't line up with the support library's documented API, so the class is hard to read and probably won't build or hook into scrolling properly. It should use the library's real names and behave the same, so paging loads more items as the user nears the end of the list.

Today the listener extends RecyclerView.l and keeps its layout manager in a RecyclerView.h field. It takes the column count from c() on a GridLayoutManager or i() on a StaggeredGridLayoutManager, and overrides a(RecyclerView, int, int) as its scroll callback. Inside that callback it reads the total from U() and a position from u(), or from c((int[]) null) for the staggered case. Nobody can tell from these names what is being called. Worse, if the library we compile against only exposes the documented names, then the superclass, the override and the calls probably don't resolve at all. In that case the class does not build at all, because the callback carries @Override.

I'm mapping each name to the documented support-library API. The superclass becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. Span counts come from getSpanCount(), the callback is onScrolled, and the total comes from getItemCount(). The position comes from findLastVisibleItemPosition(), or from findLastVisibleItemPositions(null) for the staggered manager, and the existing maxOf then picks the furthest position across its spans. The same mapping is needed elsewhere for the same reason, and it has to be consistent with them. In GroupListItem, u() reads as the last visible position and s() as the first. GridSpacingDecoration, CustomGridLayoutManager and RecyclerTouchListener have similar short names that need the same treatment.

The local variable is still called firstVisibleItem even though it now clearly holds the last visible position. I'm leaving the threshold logic below untouched, and the rest of the class still needs a look to confirm it reads that value the way it intends. A test should pin down three things for linear, grid and staggered managers. onScrolled must actually fire. The load-more hook must trigger once the last visible position nears the item count. The column count must equal the span count.